Calling BleComm's isDeviceConnected() before any band is set crashes with a NullPointerException instead of simply saying no device is connected. It should return false when there is no device, so that callers can check connection status at any time without having to guard against a crash.

Right now isDeviceConnected() dereferences the device field directly, and its own comment admits it throws when no device is set. In the refused-state path the test already covers, changeState with a ConnectedState and no device leaves BleComm idle. Asking it whether it is connected at that point blows up. I want to read the device once through getDevice() into a local and return false when it is null, otherwise current.isConnected(). The single read means a concurrent reset between the null check and the call cannot slip a null in. While in this class I also want getInstance() synchronized, because the unlocked lazy init can build two instances with separate executors and watchers when two threads race on the first call.

For the test, I extend aSecondConnectAndAStateWithoutADeviceAreRefused. After the refused state change it already asserts IdleState. Now it also asserts isDeviceConnected() is false. That pins down the no-device case without touching the earlier connect assertions. I update the Javadoc to match.